When the sky's detection on the device is offered in the eraser choice step (with the verbose and extra flags on), running it a second time does not work. A user detects the sky, goes back from the horizon step, and detects again. The second attempt recycles the previous mask and then produces nothing, so no fresh mask reaches the editor. Re-detecting after going back should behave just like the first time: a new, usable mask is generated and the horizon step opens again. The whole point of letting the user back out is that they can retry.

In NewEraserChoiceFragment, generateMask runs on a background thread from startMaskGeneration. If photoData.previewBitmap is already set and not recycled, the function recycles it and returns null right away. Its doc comment describes this: null when a live mask existed. So the first detection works. But after going back, previewBitmap still holds the first mask. The next press of the detection button recycles that mask and bails out. The user is left with a recycled bitmap gone and no replacement, which is exactly the retry path that breaks.

The fix is to keep the recycling, so the old mask's memory is still released, and drop the early return so generation carries on. The code right after already clears previewBitmap before generating, per its comment, so a recycled mask is never left in photoData. That makes falling through safe. I could instead skip recycling and reuse the existing mask. But the intent of "detect again" is a new result, and reusing would also hand back a bitmap whose lifecycle belongs to the previous editor session. Recycling and regenerating is the simpler contract. I also need to update the doc comment so it says a live mask is recycled and replaced, and that null now only means the fragment has no context.

One edge case is the recycled first bitmap itself. Anything still holding a reference to it must not draw it. The clear-before-generate step probably covers photoData, but the editor views should get a quick look. The other edge case is a missing context, which still returns null as before.

For the test, ValdeRoActivityTest needs a case that flips Flags.verboseLogEnabled and Flags.extraFlag on and restores them in a finally block. It opens a small synthetic photo with sky above and ground below, clicks the fritz button, and waits for the editor. Then it goes back and clicks fritz again. It should pin down three things: the second previewBitmap is a different object from the first, it is not recycled, and it has non-zero content near the top. The editor must also open again.